The same classes are imported from different packages across the app. AccountRepository comes from accounts, repository, preferences, prefs, settings and app.account, and TransactionType comes from transactions, transaction and entities. Every screen should import each shared class from one canonical location, so builds resolve consistently and the code stays navigable.

CategoriesFragment imports AccountRepository from accounts and TransactionType from transactions. Other fragments, view models and adapters name the same classes under other packages: repository, preferences, prefs, settings, app.account, transaction and entities. That drift probably comes from the types having moved around without every caller being updated. The canonical homes are now app.preferences.AccountRepository and model.TransactionType, so this file only needs its two imports pointed there. Nothing in its body changes.

Adding typealiases in the old packages would keep the stale paths alive, and the goal is one location, so I'm updating imports instead. The same sweep covers the other callers. Account, AccountTotal, TransactionRecord, TransactionEntity, CategoryBudget and CurrencyItem move to app.budget.entity, DateUtilsKt moves to format, and TransactionsAdapter moves to app.transactions. Every usage site needs checking so none still uses an old path, including files I haven't opened yet. No behavior changes, so the check is that the project compiles and the existing tests pass.